Deleting resources in batches does not work properly. With a batch limit configured, every group is queued before the caller waits just once. The caller then reports success or failure before most groups have finished, and a stale result from an earlier call can show up after a timeout. A `maxrsrclist` of zero or a negative number hangs the delete path or makes it fail, when it should simply mean "no limit". The ESD update can also fail if an ESD is removed mid-run. I want each batch to be confirmed before the next one is sent, and the first failure to stop the rest.

Today `maxRsrcList` is read from the RMCM properties with `Integer.parseInt`. A parse failure leaves it at -1, but any value that parses is used as is. In the delete path, grouping happens when `ids.size() > maxRsrcList && maxRsrcList != -1`. With zero, the inner loop never adds an id and never advances `i`, so the outer loop posts empty `RsrcsDeletedMsg`s forever. With a negative value other than -1, `new ArrayList(maxRsrcList)` throws. The cleanest fix is to fold every value of zero or less into -1 right after parsing. Then every later check that already tests against -1 keeps working, and I don't need to guard each loop separately.

The larger problem is how deletion handles its wait. All groups are posted first, and then `lock.wait(MAX_MSG_PROCESS_TIME)` runs once. The message handler probably sets `result` and notifies `lock` after each message. If so, the first group's completion wakes the caller while the later groups are still queued, and the status returned describes only one group. `result` is also never reset before the wait. A timeout therefore leaves whatever an earlier call wrote there, and the checks that follow may report success for work that never finished. My fix sets `result` to `INIT_STATUS` on entry and again before each group is posted. I then wait after each post and break out when `result` is not `OK_STATUS`. A failed or late group stops the remaining groups, and the caller sees that group's status. The single-message branch gets the same reset, so a timeout there reports `INIT_STATUS`. I move the posting inside the existing try, so the `InterruptedException` handler covers every per-group wait. The existing comment says `addRsrcs` uses the same grouping, so that method still needs a look. I'd rather keep this change to deletion than assume `addRsrcs` waits the same way.

In the ESD update loop, `esd_list` was checked against `isEsdInRsrcMgr` when it was built. The database reads happen without the monitor, though, so an ESD can be deleted before `getEsdObject` runs. `esd_mem` then comes back null and would be dereferenced further on. I skip that entry. A deleted ESD has no in-memory state left to reconcile, so skipping it drops nothing.

Two small cleanups sit in the same area. The `esd_list` and `reskill_list` debug lines that build `Arrays.asList(x).toString()` become `Arrays.toString(x)`. The output is the same for a non-null array, and a null array prints "null" rather than throwing. That matters because the reskill debug line is not behind an `isEnabled` check. The route point log calls pass `route_point` directly and let autoboxing replace the deprecated `new Integer(...)` constructor. The logged value does not change.

The comments need to match the new behaviour. The property comment should say that zero or less means no limit. The grouping comment should describe waiting on each group and stopping early. The ESD comment should note that an ESD may have been deleted since the list was built.

Tests should cover these cases. A `maxrsrclist` of 0, and separately a negative value, gives a single post of all ids. With a limit of 2 and five ids, three groups are posted in order, each only after the previous one is acknowledged. A failure on the second group means the third is never posted and that failure is reported. A group that is never acknowledged ends with `INIT_STATUS`, not a leftover status from an earlier call. An ESD removed between listing and reconciliation is skipped without an exception.